The codebase uses a custom two-argument callback interface, functions.Action2, where Kotlin's standard two-argument function type is expected. Compose restart lambdas, coroutine fold callbacks, applier updates and pointer callbacks should all use the standard type, so values can pass between these APIs without adapters or mismatched types.

ContextMenuAnchorNode keeps its pointer callback in a public field typed as functions.Action2 and takes the same type in its constructor. Related classes declare the same type: the Compose restart lambdas, the fold methods of the coroutine context elements, and ApplierCallbacks.updateNode. All of them implement or accept Action2. Code that works with Kotlin's own function types, which are probably what Compose and the coroutines machinery pass around, cannot hand those values through without wrapping. The cleanest fix is to switch every use to kotlin.jvm.functions.Function2 together, rather than adding a bridge adapter that the code would then carry forever.

In this class the only change is the import plus the field and constructor types. The invoke call shape should stay the same. The anchorCoordinates state stays as it is. Any code that assigns pointerCallback or builds this node still needs a look. Afterwards the build should contain no remaining import of Action2. A test should check that a Function2 given to the constructor is stored and later invoked.